The NFC tag screen's test only covers the failure case. A tag handed over with nothing behind it cannot be read or written, and nothing is registered. The normal case, where a real card with text on it is held to the phone, is never exercised. Nobody can tell whether the screen reads the card, writes the text back, reports success and adds the tag to the saved list. I want the test to also cover a working card end to end, so that a break in that main path is caught.

Today the test opens the NFC screen from `tv_add` and delivers an `ACTION_TAG_DISCOVERED` intent carrying a bare tag. It then checks that the app stays on `NFCActivity` and that the "NFC" preferences' "nfc" entry holds nothing beyond "[]". That is the only tag the test ever sees. The comment on that step blames the device's NFC being fake. A more accurate explanation is that no NFC service sits behind the tag, so I'll reword it.

To reach the success path, the platform's tag-technology code has to talk to something. Robolectric's own shadow of `BasicTagTechnology` only toggles a connected flag on connect and close, so the tag's service never hears about them. Mocking `Ndef` or the adapter would skip the real code path the app uses. Instead, I'll add a shadow that forwards connect, close and isConnected to the real implementation through a `@Direct` reflector. Behind it sits a simulated MIFARE Classic card, `MifareClassicCard`, which hands out a `tag()` and lets me read back NDEF with `ndefRead(0)`. The shadow probably also needs registering in the test config, which I still need to check.

The new step builds a card with a 4-byte UID holding one well-known-TNF record whose payload is "仓库A" in UTF-8. It then sends that tag to the top activity, and the assertions pin down the whole flow:
- the "写入成功" toast appears;
- the app moves to `NFCLiebiaoActivity`;
- the list shows exactly one row;
- the message on the card afterwards equals the one it started with, so the write-back preserved the text;
- the saved "nfc" preference mentions `android.nfc.tech.MifareClassic`, which shows the tag's tech list was stored.

Keeping the failing case first, in the same test, also checks that a bad tag leaves no residue before a good one is registered.